Hashing a classpath resource whose path is not a valid URI, such as one with a space in its name, fails with a NullPointerException, even though the content is read and digested. The sum should still come back, just with no resource attached.

In HashSum.ofResource, the digest is computed from the resource stream. The resource URI is then built with Functions.tryGet(() -> URI.create(path)), wrapped in Objects.requireNonNull. When URI.create rejects the path, for example because of a space, tryGet reports the error and returns null. requireNonNull then throws, so a perfectly good digest is thrown away. The existing comment even admits this. Since HashSumImpl's getResource returns an Optional, the sum can probably carry a null resource and expose it as empty. So I drop the requireNonNull and pass the possibly-null URI through. Percent-encoding the path myself would be guesswork about what callers mean by the resource. I also remove the now-unused Objects import and reword the comment.

For the test, I add a resource named "with space.txt" that holds the same content as the other fixture. The test should check that its sum equals the file sum, which is fine because equality appears to ignore the resource, since resourceSum equals fileSum despite differing resources. It should also check that getResource() is empty.